On mobile data, when a parent passes the gate for a rewarded video, the video starts without the usual readiness check. A reward left over from an earlier video can also be reported again. The gate path should behave like the normal show path, and a test should cover it.

Today RewardVerifyListener.verifySuccessful goes straight to the banner-package RewardVideoManager.showAd. That skips the availability and readiness checks, and it never clears the awarded flag. If an earlier network reported a reward and this video closes without one, the game can still hear a reward. I'll guard the call with isAdReady and reset the flag with setAwarded(false) first, as showAd does, rather than routing through the whole showAd. Probably that would raise the gate again.

The test needs the same rewarded-video (23) stub config that RewardVideoTest builds inline: the inspire switch on, thirdAd netWork "2", and one Pangle config for "reward-unit". I'll move that into a shared helper in TestAdNetwork so both tests call it. I'll also factor ImageMatchVerifyTest's right-picture taps into a reusable method.

The new test goes in its own class, because the ready ad would stay ready for RewardVideoTest in the same sandbox. It sets awarded, switches to mobile data, and passes the gate. Then it closes the ad without a reward and checks that the last REWARD_INCENTIVE_VIDEO_BACK call carries value "0".